On the credit screen, tapping a transaction does not open a details sheet today. Users expect to see the transaction's details with a download for its file and a call-to-action that acts on the credit screen. The screen is driven by server actions, so it needs a popup action type for this sheet that the app can resolve and show.

RedirectionController resolves popup actions by matching the action type string in a when block. Each known type builds its bottom sheet or popup from action.actionData and shows it on the given manager under that sheet's tag. Any unknown type falls through to else and returns false. The credit transaction sheet, HPCreditTransactionDetailsBottomSheet, is new, and nothing maps a type to it yet. So when the credit screen's transaction click emits that action, it is not handled and nothing opens.

I am adding a "CREDIT_TRANSACTION_DETAILS_BOTTOM_SHEET" branch that follows the pattern the other sheets use: newInstance(action.actionData), then show under the sheet's TAG. I would rather do this than open the sheet directly from the credit VM, because it keeps the screen server-driven and reuses the same dispatch. The test can then find the sheet through the fragment's child fragment manager by TAG. That test should check several things: the details request carries the transactionId, and the heading, tag and CTA text are filled in. It should also check that the download row's download leads to a notification, and that the CTA answers back to the credit screen.